When the app goes to the background and later returns to the foreground, the reachability tracker's location listener stays registered on the event bus. Going to the background should undo that registration, so that coming back can register it again and reachability keeps updating correctly.

In the background branch of these lifecycle callbacks I already track the background analytics action, unregister the bluetoothMonitor receiver, clear isForegroundTracked and stop replicators. What I miss is the bus registration of reachabilityHelper.reachabilityTracker.locationListener. It is probably made when the app goes from zero to one active activities. The bus refuses a repeat registration, so after a background and foreground round trip the listener is never freshly subscribed. It may then hold stale state or never receive the new transition. The fix is to unregister it on reachabilityHelper.reachabilityTracker.bus right beside the bluetoothMonitor teardown, so the backgrounding path mirrors the foreground setup.

I reach through the helper's fields directly rather than adding a method, to keep this to one file. I still need to check whether the bus throws when unregistering a listener that was never registered, for example if the activity stopped before registration happened. A test should cycle foreground, background, foreground and assert that the listener is registered exactly once after each foreground and not at all while backgrounded.